Mini-game touch handlers do not agree on where input gating lives. The factor-slot button checks one manager's input-lock flag, while other games check different singletons. The result is that a busy state set by one part of the game is not honoured by another. Every mini game should block taps on the same shared busy state, and the factor button should reach its assets' controller consistently.

Right now FactorSlotButton's touch handler ignores taps when DrataTiaManager.instance.inputLocked is set or the slot is already collected. On a successful press it gets assets.manager, a DrataTiaManager, and calls setBusy(true) before deciding whether the slot can be taken. So the gate it reads is inputLocked, but the flag it raises is the busy flag. Unless those two are linked, a second tap can slip through mid-animation. The neighbouring games are moving to MiniGameController.instance.busy and setBusy, and the scene clears busy when its fade-in completes. Keeping this button on DrataTiaManager would leave it reading a flag nobody else updates.

I'll have the handler check MiniGameController.instance.busy and take the controller from assets.parameters. That way the flag it sets is the flag it tests. The other path would be to keep a separate lock and sync it, but that is the duplication causing the drift.

The SyviTorAssets field has to exist and hold the controller, and that still needs a look. I also need to confirm that the fail path still clears busy. A test should check three things: a tap while busy does nothing, a tap on a collected slot does nothing, and a failed take returns the button to idle with busy cleared.